Full-screen ads now show on the network's own ad screen instead of as a dialog over the caller. The back-home interstitial test still waits for and dismisses a Robolectric dialog, so it no longer matches how ads appear. It should close the ad the way users actually see it.

Right now the test `BackHomeAdTest` waits until `ShadowDialog.getLatestDialog()` is non-null. It checks that events read "[skipped]" and then dismisses that dialog so the "completed" callback fires. Once the SDK launches the ad as its own activity there is no dialog to find. The wait either times out or lands on an unrelated dialog. The test should close the ad by finding the started ad activity and running it through its lifecycle to destroy, which fires the close path that a real user triggers.

Other tests need the same helper, so I'll put it in MinovikSdkTest as `closeFullScreenAd()` and not repeat the intent-scanning in each test. It waits for a started intent whose component ends in "AdActivity" and then tears that activity down. The helper's own await takes the place of the separate dialog wait. The "[skipped]" assertion stays before closing, and the test still waits for two events and expects "[skipped, completed]". The `ShadowDialog` import goes.